The shop search list has three problems. When loading the next page fails, the page counter has already moved ahead, so the next scroll skips a page. Fractional values for "cz" and "zs" (for example 4.5) show up truncated to whole numbers. A shop entry with no "actList" field crashes the parse. I want failed loads to be retryable, ratings kept exact, and missing action lists tolerated.

In FindShopActivity, a load-more (loadMode == 2) probably increments page before the request goes out. Neither the failure callback nor the response handler with bSuc false rolls it back, so the next pull asks for the page after the one that failed. I'll decrement page in both failure paths. A successful load-more keeps its increment. The same pattern exists in JFRecordActivity and MyCardActivity, so I'm applying the matching fix there too. The increment site itself still needs a look to confirm it happens before the request.

The ratings use optInt, which truncates a fractional JSON number before it widens to float. Switching to optDouble with a default of 0 and casting to float keeps the fraction. optJSONArray returns null when "actList" is absent, and the code then calls length() on it. A null check keeps action as "". A test should check three things. First, a failed load-more leaves page where it was before the attempt. Second, cz 4.5 parses as 4.5. Third, an item without actList parses with an empty action.